The game SDK never asks the user center for the subscription list by itself. It also does not pass activity restarts or permission results on to the user center. Tests have to call the user center directly, which hides that real games never get these calls. The SDK should make these calls itself.

Today GameApiQueriesTest reaches into UserCenterImpl.getInstance().querySubscriptionList() by hand after the share result comes back, and only then idles and checks that the friends and share callbacks were heard. That manual call covers a gap in JKSdkCallImpl. Its onRestart and onRequestPermissionsResult only log and forward nothing to mUserCenterImpl, and nothing in the SDK path triggers querySubscriptionList. A game that never touches UserCenterImpl directly would miss all three.

The fix belongs in JKSdkCallImpl. onRestart should forward to mUserCenterImpl.onRestart(). onRequestPermissionsResult should pass requestCode, permissions and grantResults to it. The method near the end of the class, after it registers its callback, should call mUserCenterImpl.querySubscriptionList(). Singleton calls scattered through tests are the wrong place for this. With that in place the test's direct call and the UserCenterImpl import go away. The test still needs to hear "share success" and the empty friends list after one idle. That check would then pin down that the SDK path alone drives the query. I still need to check that querySubscriptionList is harmless when no user is logged in.